The in-app update check does not wait for its answer. When the app runs its once-per-run check, the update sheet almost never shows, even when the server has a newer version. The manual "check for updates" action often reports "Error checking for updates" although the check would succeed a moment later. Both paths should wait until the version result arrives, or until their timeout passes, and only then decide what to show. A failed manual check should also notify the dismiss listener, the same way the "up to date" path already does, so the caller is not left waiting.

Right now `_checkandshowmanual` and `_checkandshowonceperrun` queue `CheckUpdate_Silent` on startermodule and then call `_waitforresult` with 4000 or 3000 ms. `_waitforresult` is a resumable sub that returns void. The caller gets control back as soon as the polling loop first sleeps, and polling carries on from the message queue. So the next lines run immediately. They read `LatestVersionCode` and `UpdateAvailable` on startermodule, and the delayed `CheckUpdate_Silent` has most likely not even started yet. In the manual path, `LatestVersionCode` is still 0, and 0 is read as failure, so the user gets the error toast. In the once-per-run path, `UpdateAvailable` is still false, so no sheet appears. `UpdatePromptShown` was already set to True, so that run never tries again.

The fix is to make the callers actually wait. I'll have `_waitforresult` return a resumable-sub handle, and end it with `Return True` in place of just falling off the end. Then both callers can `Wait For (WaitForResult(n)) Complete (Done As Boolean)`. That turns both into resumable subs whose post-wait logic runs only after the poll finishes.

I could instead move the show/toast decisions into `_waitforresult` itself, or have startermodule raise an event when `CheckUpdate_Silent` finishes. The first mixes two different outcome policies (manual toasts versus silent once-per-run) into one poller. The second spreads the flow across modules. Keeping one shared poller and awaiting it keeps each caller's decision logic where it already is.

Edge cases:
- If `LatestVersionCode` is already nonzero, `_waitforresult` completes without sleeping. It must still reach the same `Return True` so the awaiting caller resumes correctly.
- On timeout, the loop ends and also returns True. The callers then just re-read the startermodule fields. In the manual path, a code of 0 still means failure.
- On that failure path I also want `_firedismiss` called before the error toast. No sheet is shown there, so `Hide` never runs and the listener would otherwise never hear back. This matches the "up to date" branch, which already fires it.
- The once-per-run guard on `UpdatePromptShown` is unchanged, including setting the flag before the check. The timeouts stay at 3000 and 4000.

Both public subs change from returning String to void/resumable. Their return value was only ever the empty string, but I still need to check every caller (probably the home activity and wherever the manual check is wired to a button) and confirm none of them uses it. Because the subs now finish later, anything that assumed the sheet or toast had already appeared when the call returned should be looked at too.

A test should pin down these behaviours:
- With the server advertising a newer version, the sheet becomes visible after login once the check completes, not only when the result was already cached.
- With no newer version, `LatestVersionCode` ends up as the server value and the sheet stays hidden.
- The manual check shows "Your app is up to date" rather than the error when the server answers within the timeout.
- When the server does not answer, the manual check shows the error toast and fires the dismiss callback.